Using View > Change Scale makes the world's extent come out wrong: a rescaled world should cover exactly the same ground as the unscaled one, with only larger cells. Today its reported width or bounds do not match the plain world's, which misplaces terrain and edges.

A World is built from a config key, the cache, an image reader, a start location, a scale factor and a country code. The scale should make each cell larger, so the width in cells should drop by the same factor while the ground covered stays fixed. The mismatch probably comes from the width in cells, the cell size or the bounds being computed with the scale applied in one place but not the others, for example bounds taken from a cell count times an unscaled cell size. I still need to look at how World derives getWorldWidthWc, getCellSize and getBounds. The fix should derive all three from one scaled figure rather than patch each one separately.

The test builds YOSEMITE at scale 1 and at scale 4 from the same cache. It checks that width in cells times cell size is equal for both. It also checks that getBounds().getMaxX() and getMaxY() agree within 1e-9, because scaling can leave small floating-point rounding in the bounds.